When the USB attached activity (and the USB detached receiver) wait for the app engine to finish initializing, the breadcrumb they leave does not name the component itself. Crash reports should show which Android component actually received the USB event.

In UsbAttachedActivity, the calls to awaitFirstNonInitializingState and dropReceivedBreadcrumb run inside lifecycleScope.launch, so a bare `this` there means the coroutine's CoroutineScope receiver, not the activity. The parameters probably accept a broad type such as Any or a tag, so the code compiles, but the breadcrumb and the wait are keyed to an anonymous coroutine object. Crash diagnostics then cannot tell which component got the event. UsbDetachedReceiver has the same problem inside MainScope().launch.

The smallest fix is to qualify the receiver as this@UsbAttachedActivity and this@UsbDetachedReceiver. I prefer that to capturing a local before launch because it keeps each call in place and states the intent right where it is used. The checkNotNull on getAppScopeOrNull and the rest of the flow stay as they are. I still need to confirm what those parameters' types are and whether other launch blocks repeat this pattern. A test should assert that the recorded breadcrumb identifies the activity or receiver class, not a coroutine.